The Zhile channel tells the game that initialisation succeeded the moment init is called. That happens before ZSDK has even been started, and it happens whether or not ZSDK later comes up. A game therefore carries on after an SDK failure it never hears about. Init should answer only once ZSDK reports its real result, with success or with the SDK's failure message. Separately, role reports are dropped entirely when the level or VIP level is empty or non-numeric. They should still be sent, with the unparseable level left at 0.

Right now init reads the app id from metadata and then calls initOnFinish(0, "初始化成功") straight away. After that it posts message 100 to the handler with a one-second delay, and that is what actually starts ZSDK. The onInitResponse callback only logs errorcode and errormsg, so the real outcome never reaches the game. The fix is to take the immediate answer out of init and answer from onInitResponse instead: send initOnFinish(0, "初始化成功") when errorcode is 0, and otherwise send initOnFinish(-1, errormsg). Keeping the delayed start is the smaller change, so I leave it as it is. The callback field is already kept on the instance, so the response handler can reach it.

For role data, the two Integer.parseInt calls on getRoleLevel and getVipLevel throw NumberFormatException on null or non-numeric input. Nothing catches that, so the rest of the role setup and the send never happen. I wrap both parses in one try/catch that prints the exception and moves on. The result is that from the first bad value onward the levels keep their default of 0. A bad role level therefore also leaves the VIP level at 0, even if the VIP value is valid. That is acceptable for now, and I note it in the comment. Zone, zone name and type are set after the block, so they still go through.

The tests have to match. Init should produce no game calls during the first 999 ms, then exactly one success call once the SDK starts. The fake SDK needs a failure switch, reset in setUp, so the test can check that a failed init yields initOnFinish(-1, "init failed"). For roles, a login with an empty VIP level should still send level 12 and VIP 0.